The matching-game fragments are full of bare numeric literals passed to Android APIs. Layout params are built with -2, -2, views are hidden with setVisibility(8), dialog windows get new ColorDrawable(0), and every getSharedPreferences call passes 0 as the mode. A reader has to know the framework's integer values to tell what any of these calls does, and comments have grown up to explain the numbers. The wanted outcome is that each of these calls says what it means through the framework's named values, while the app behaves exactly as it does today. The same cleanup should apply to the related matching fragments.

Right now this fragment builds its question and answer buttons and their replacement buttons with new LinearLayout.LayoutParams(-2, -2). A comment explains that -2 is WRAP_CONTENT for both dimensions. When a pair is matched, the animation end callback calls setVisibility(8) on selectedLeft and selectedRight. The result dialogs set their window background to new ColorDrawable(0). Every SharedPreferences lookup passes 0 as the mode: the theme key "temaDegistir" in onCreate and in each result dialog, the previous-rate key, and the helpers saveScore, saveRate and saveColor.

None of this is wrong at runtime. The trouble is readability. Someone has to remember that -2 is WRAP_CONTENT, 8 is GONE, 0 as a colour is fully transparent ARGB, and 0 as a mode is private. The comments around these calls already explain the numbers, which shows the literals don't speak for themselves.

The fix I want is purely mechanical. I'll use LinearLayout.LayoutParams.WRAP_CONTENT, View.GONE, Color.TRANSPARENT and Context.MODE_PRIVATE, and import android.graphics.Color and android.content.Context, since neither is imported yet. Each of these constants has exactly the value of the literal it replaces, so the compiled behaviour is identical. I could wrap the preference lookups in a small helper, since the same calls repeat so often. But that would reshape the code and mix a refactor into what should be a no-op readability change. It would also blur the ordering comment about the previous-rate read having to happen before the counting steps call saveRate. Keeping every call in place means that comment stays accurate as written.

I need to watch the edge cases so I don't touch anything that isn't one of these literals. The default values passed to getInt, such as the 0 for "temaDegistirDeger" and for the previous rate, are plain default integers, not mode flags, so they stay as they are. The same goes for the "#E1E8ED" colour string in saveColor. The themeMode comparisons against 0 and 1 are app-defined theme values, not framework constants, so they stay too. The preference file names and keys must not change, or existing saved scores, rates and theme choices would stop being found. In LayoutParams I replace both arguments, and the margins set afterwards and the widths set before stay untouched. The comment that calls -2 WRAP_CONTENT becomes a little redundant. It is harmless, though, and I'll leave it.

The same pattern appears in the other matching fragments: the two MatchingFragment classes and MatchingQuizFragment. They get the same imports and the same replacements for their ColorDrawable(0), theme preference reads, rate preference reads and LayoutParams(-2, -2). Probably other fragments in the project share the pattern as well, and those still need a look so the cleanup ends up consistent.

Because nothing should change in behaviour, a test should pin that down rather than anything new. The buttons should still wrap their content with the configured margins. Matched pairs should still be removed from the layout entirely, so the remaining buttons close the gap. The result dialog should still show only the card, with no opaque window behind it. Values written by saveScore, saveRate and saveColor should still be read back under the same file names and keys. In particular, the previous rate shown in the dialog should still be the rate stored by the earlier run, or 0 when none exists.